The series tab fragment works, but its naming hides what the code does. The adapter called rowsAdapter actually feeds the tabs. The one that feeds the rows is called itemsAdapter. The row-selection listener and the adapter listener have names about "focus", "groups" and "binding" that say nothing about rows. Locals such as ddpValue, finalFlow, innerGroup and it3 say nothing at all. There are also repeated casts of row bindings. Please rename everything along the tabs → rows → cards structure so the fragment and its helpers read plainly. Runtime behaviour must stay exactly the same.

The fragment holds four object adapters. headerAdapter feeds the groups list and gridAdapter feeds the grid. The private rowsAdapter is given to the tabs view, and the public itemsAdapter is given to the rows view. Anyone reading "rowsAdapter" will assume it backs the rows, and that is wrong. The listeners are misnamed in the same way. FocusListener is the selection listener on rows, and all it does is call bindGroupHolder with the selected MyListRowViewHolder. GroupBinder is the ItemBridgeAdapter listener that sends each row's keys to the fragment. The field groupHolder stores the selected row's holder, not anything to do with groups. This is not a behaviour bug. It is a naming mismatch, and it makes every future change here risky.

I'll rename along the real structure. The tabs adapter becomes tabsAdapter. The rows adapter becomes rowsAdapter. The listeners become RowsSelectionListener and RowsAdapterListener, bindGroupHolder becomes updateSelectedRow, and groupHolder becomes currentRowHolder. Inside the flow setup, vis, localFlow and combinedFlow collapse into a single headerVisible combine. The 20%-of-screen-width value becomes headerWidth, and finalFlow becomes headerPlacement. In setupViews the local sideLength also becomes headerWidth, and max becomes offsetX. In the save-position block, innerGroup, state and it3 become rowIndex, rowHolder and column. I'm keeping the logic exactly as it is. headerPlacement still reports shown only when the header is visible and selectedFlow is null. The rows still shift by the negative header width when hidden, and selectedPositions is still the pair of row index and column.

The two adapter renames are the dangerous part. The old name rowsAdapter now means a different object. Any reference I miss would still compile, because rowsAdapter still exists, and it would quietly point at the rows adapter instead of the tabs adapter. So I'll rename the old rowsAdapter to tabsAdapter first and then itemsAdapter to rowsAdapter. After that I'll search the project for both names. SeriesViewModel calls itemsAdapter.setItems when groups and rows change, so it must move to rowsAdapter. I want to confirm nothing else touches these public adapters. The renamed listener classes live in the series package, so the imports in this fragment change with them.

I also want to drop the casts to SimpleRowBinding. They happen in the saved-position block and around the grid listener swap in updateSelectedRow. That only works if MyListRowViewHolder.binding is declared with a type that already exposes grid. I'll check that declaration before removing the casts and the SimpleRowBinding import. If the binding is typed more loosely, the casts have to stay, because plain renames mustn't alter types. One nuance in updateSelectedRow is that the old listener is detached from the previous holder's grid before the new one is attached. With nullable holders both steps are skipped cleanly, and I'm keeping that order.

Nothing else should move. setupViews still offsets title and groups when focusedGridId is set and still requests focus on the same view. The same ItemBridgeAdapters are wired to groups, rows, grid and tabs. Only their variable names change.

A test should pin down behaviour, not names. Tabs must show tab items and rows must show series rows after the view model emits. The header must slide out by the header width when something is selected, and the rows must slide when visibility drops. The row and column pair must be restored on return. Moving between rows must reattach the card-selection listener to the new row's grid. Key events from a row must still reach the fragment.